The custom text sizes set on the MyBudgetMoney view render far too large, because the euro sign and the price text get scaled twice. Any size given in XML should produce exactly that on-screen size, so the money display looks as designed on every screen density.

The euroSize and priceSize values are probably read from the TypedArray with something like getDimension or getDimensionPixelSize, which already gives pixels. Then desiredMoneyEuro.setTextSize(euroSize) and desiredMoney.setTextSize(priceSize) are called with one argument, and TextView reads that as sp. So a value that is already in pixels gets scaled again by the density. The result is oversized text on high-density screens. I pass TypedValue.COMPLEX_UNIT_PX so the value is used as is. The other route is to read the attribute as a raw float and keep the sp default, but that breaks how dimension attributes normally work and loses the unit the caller chose.

The -1 default checks stay the same, so nothing happens when the attribute is absent. I still need to check how the attributes are read, so I know the values really are pixels. Other places in the project that call setTextSize with dimension values may have the same problem. A test should inflate the view with, for example, a 20sp size. It should then check that getTextSize() on both TextViews equals that value converted to pixels, not that value times the density.